The data-provider library now exposes a network error's HTTP status code as a `statusCode` property instead of a `getStatusCode` function. Provisioning error reporting still calls the old function, so it no longer compiles. It should read the status code the new way, and the reported values should stay the same.

`ProvisioningRequestHandler` imports `getStatusCode` from `com.pelvinex.mobileFoundation.dataProvider`. It calls it as an extension in two failure-reporting paths: `networkError.getStatusCode()` and `error.getStatusCode()`. Each result is turned into a string for the analytics event, next to the error description, error code and card brand. Since the library now exposes `statusCode` as an extension property, I switch the import and read `networkError.statusCode` and `error.statusCode`. I keep the `toString()` calls as they are, so the event payloads stay the same.

I'm not adding a local `getStatusCode` wrapper to hide the rename. That would leave two ways to read the same value. The other callers (the confirmer, init and provision failure reporters, `MepAnalyticsEngine`) are also moving to the property, including the nullable `?.let { it.statusCode }` forms, where a null still prints as "null". In this file, both receivers look non-null at the call sites. A test should check that the status code in the reported event matches the error's code.